The quick-view window sizes itself too short after the table model is set. The bottom of the table is cut off because the title bar, the window borders and the gap between the text-field panel and the table are not counted. The window should open tall enough to show the whole panel and table.

Right now the window height is set to jPanel1's height plus jScrollPane1's height. setSize, however, sets the outer frame size. That size includes the title bar and borders, which the system or the look and feel draws. It also ignores any vertical space between the panel and the scroll pane. So the content area comes out shorter than the panel and table together, and the lower part of the table is clipped.

I want to take the scroll pane's Y position instead of the panel height, because that already covers the panel plus the gap above the table. The frame decoration I get as the frame's height minus getContentPane().getHeight(). That works whether the decorations are native or drawn by the look and feel, so no inset value gets hardcoded. This relies on the frame already being laid out when the code runs, which the comment implies. I should check that, because before layout both heights would probably be zero. A test should confirm that, at the new size, the content pane is at least jScrollPane1's Y plus its height.